Our network calls go through a patchwork of request helpers and lifecycle-disposal helpers. Screens import different packages and call different method names for the same job. We want one HTTP client and one lifecycle-binding approach across the app, and the one-click login check in LoginIndexActivity has to move over with the rest. Results must still reach the UI and stop being delivered once the activity goes away.

In LoginIndexActivity the one-click phone check builds a params map with a timestamp and a nonce. It then creates an ApiRequest through ApiClient.newRequest for the oneclick/check URL, assigns the map, and adds a "signature" param computed by DigestUtils.signParams over that map. It executes the request as MobileLoginCheckModel and binds it to the activity with AutoDisposeHelper.from(this). Other screens do the same thing through differently named ApiClient and AutoDisposeHelper packages and methods: execute, toObservable, toResponseType, responseAs, convertWith, autoDispose. The whole codebase is moving to RxHttp for requests and RxLife for lifecycle binding, so this file has to follow.

I'll create the request with RxHttp.postForm, which yields an RxHttpFormParam. I'll copy the map in with addAll and append the signature with add. The signature is still computed from the same params map, so it is still taken before the signature itself is added. Then I'll call asClass(MobileLoginCheckModel::class.java) and .to(RxLife.toMain(this)). That binds the request to the activity and puts delivery on the main thread, so the existing subscribe block, which checks it.code == 200 and reads it.data.phone, stays as it is. One thing to verify is that the old ApiRequest sent a form POST, since that is now explicit. A useful check is that the outgoing form contains all params plus the signature, and that no callback fires after the activity is destroyed.